The recovery loop that uses an item on wall objects ignores the script's pause state, so pausing the account builder has no effect until the loop finishes. When no usable wall target is found it also spins with no wait. The loop should honour pause and wait between failed attempts.

Right now the loop in Recovery keeps going while pendingObjectIds is non-empty and the inventory lacks the item at strings[constants[127]]. Each pass looks up the nearest TileObject for the first pending id. If the target is missing or fails the validity check, nothing sleeps. The body drops straight to the inventory check and loops again, so it retries with no delay until something changes. Nothing in the condition looks at AccBuilderGWD.paused, so a user who pauses mid-recovery gets no response. I'm adding the pause check to the while condition rather than breaking from inside the body, because it fits the existing guards written with isZero.

For the spin, I'm adding an else branch that sleeps constants[0] ticks when the item isn't used. This keeps the existing removal check in place but stops it firing in a tight loop. One edge case is that pausing leaves pendingObjectIds partly processed. The code after the loop still needs a look to confirm it copes with an early exit. A test should show that setting paused ends the loop promptly, and that a missing target leads to a tick wait rather than an immediate retry.